Code outside DeviceSettingHandle cannot read the device's online state or its firmware and MCU update data, because those fields are private. Related code that is being reworked, including the live player screen, needs that state from outside the class, so it should be reachable.

DeviceSettingHandle keeps three pieces of state private. The first is deviceIsOnline, a snapshot taken once at construction that is true when the entity and device info exist and the device reports online, or when ControlFunctionsHelp says to ignore online state. The other two are updateData and mcuUpdateData, both FirmwareUpdateData. Alongside it, CameraLivePlayerActivity is opening up several members such as binding, mDeviceInfo, mSettingHelp and cameraSwitchHelper. That suggests logic is moving into collaborators that need this state. I could add getter methods, but plain Kotlin properties already give Kotlin callers accessors. I'm not adding @JvmField the way fwUpdateInfo has it, so any Java caller has to use getters.

Dropping private makes the setters public too. deviceIsOnline stays a construction-time snapshot, so external code reading it still gets that value unless someone reassigns it. updateData is nullable and callers must handle that. Nothing else in the class's behaviour changes. A test should confirm the computed online value reads the same from outside, including the case where online state is ignored.